When the thread pool rejects the message-log write, saveMessageLog only logs the error and then waits on a task that was never queued, so the caller can hang instead of failing. It should fail promptly with the usual save error so callers can handle it.

Right now saveMessageLog catches RejectedExecutionException, logs "Error executing saveMessageLog" and carries on to aFutureTask.get(). A rejected FutureTask probably never runs, so that get() likely blocks with no end and the thread calling saveMessageLog gets stuck. The Javadoc even says the rejection is "only logged before waiting on the future", which is the source of the problem. The method already declares DBSaveException, so the clean fix is to throw DBSaveException with DBErrors.SAVE and "Error saving Message log" right after logging, which skips the wait.

I could run the task on the caller's thread instead, or return without saving. But running it inline bypasses whatever the pool is for, and returning silently would hide a lost log row. Throwing fits the existing contract, and callers that already handle DBSaveException from the get() path probably need no change. I'll update the Javadoc to match. A test should stub the executor to reject. It should then check that saveMessageLog throws DBSaveException quickly instead of blocking, and that the error is still logged.